When a search tip's district has no "市" after the province, as in "湖北省神农架林区", the county wrongly includes the province name. The split into city and county should give an empty city and only the part after the province as county.

Right now the province end is worked out from "自治区" (plus 3) or "省" (plus 1), and the city is taken up to the first "市". The county, though, is always cut from `district.indexOf("市") + 1` no matter where the province ends. With no "市" at all, that index is -1, so the county becomes the whole district, province and all. The empty-city branch checks the province bound, but the county ignores it. The same mismatch also happens when the first "市" sits before the province end.

I plan to compute one end point, `cityEnd`, as the larger of the province end and the position just after "市". Then city is the substring from the province end to `cityEnd`, and county is the rest after `cityEnd`. This keeps city and county next to each other and stops the county from reaching back into the province. It also removes the ternary for the city. With neither "省" nor "自治区", the province end is 0, so "北京市朝阳区" still gives "北京市" and "朝阳区". The comment needs the new example. A test should check the four districts named there and confirm the county-only case no longer keeps "湖北省".